When a coordinate edit is applied to a closed lot, the result does not reliably stay closed: the new lot may lose its closing point or end on a stale copy of the old first vertex. An edited closed lot should stay a properly closed ring whose last point matches its first.

In `CadCoordinateEdit`, the edit is allowed only when the old lot's `distinctClosure()` matches `before.distinctClosure()`, so the comparison ignores closure. The old lot counts as closed when it has more than two points and its first and last points are the same. For a closed lot, though, `nextLot` is just `after`, taken as given. If `after` is the open form of the ring, the closing point is lost. If it still carries a duplicate last point and the edit moved the first vertex, the ring probably ends on the old position. The open branch already normalises with `distinctClosure()`, so the closed branch is the odd one out.

I'll have the closed branch normalise the same way and then append the first point again, so both branches start from one canonical distinct list and differ only in the closing vertex. This also covers `after` arriving either open or closed. The bounding-box center and the context paths are computed from `nextLot`, and a repeated first point leaves the min and max unchanged. A test should edit the first vertex of a closed lot and check that the last point equals the new first point. It should also check that an open lot stays open.